Other modules need to ask the contact facade who is signed in and which org is current, and they need to open the create-organization flow. Today they can't do either through it. The facade should answer these questions with caller-supplied fallbacks, say whether org creation is restricted, and open org creation so the caller gets a result back. That keeps callers from digging into user context or preferences themselves.

Right now ContactInterface only reports the environment from the "contact" preferences and does login setup. Callers such as the home "+" menu and org-related entries probably need the signed-in uid, the current org id, and a way to start org creation. The uid lives in UserContext. For that I return the caller's default unless the uid is positive, and isUidValid applies the same positive check, so callers share one definition of "signed in". The org id and the create-org restriction come from the same "contact" preferences that getEnvironment reads. The restriction defaults to false, so org creation stays open unless it has been turned off.

To start org creation I use ActionRouter.openForResult with the create_org page URI and a caller-supplied request code. The caller's activity then gets the result, which a plain open call would not give it. Any callers still need a look so they can adopt these methods. A test should pin down that getCurrentUid returns def for a uid of 0 or a negative uid. It should also check that getCurrentOrgId falls back to def when no org is stored, and that startCreateOrg fires an ACTION_VIEW intent for result with that request code.